The balance-display helpers in several activities take their amount in a parameter named `temp`. That name says nothing about what the value means. I want the parameter in each of these helpers to say that it is the account balance, so the sign-to-colour logic reads clearly. Behaviour must not change.

In this activity, `color(double temp)` writes the absolute value of its argument into `mandeee` and sets the colour from the sign. Below zero it is green, above zero it is red, and at zero it keeps the earlier colour. The doc comment already calls the value a balance, but the name `temp` hides this, and the same vague name appears in the matching helpers elsewhere. I rename the parameter to `balance` throughout the method body. The formatting, the comparisons and the colour codes stay exactly as they are, including the zero case that leaves the colour untouched. I don't merge the two `if`s or switch to a ternary like the sales screen uses, because that would change what zero does.

The same rename goes into `color` in ChecksActivity, SailFactorsActivity, NewVisitActivity and NewPishDaryaftActivity, including the two-argument overloads. In SailFactorsActivity the local running sum becomes `total`. No test should need to change, since the output is the same. Existing checks on the displayed text and colours should still pass, zero included.